Code in the room online-users fragment, and in many dialogs and fragments, builds view bindings through the nonstandard inflateWithParent helper. It also imports the presenter base type from an app-specific package. Callers should use the standard binding inflate entry point and the shared presenter interface so the code follows one convention.

Right now RoomOnlineUsersFragment's inflateBinding returns SliceRoomOnlineBinding.inflateWithParent(layoutInflater, parent, false). It also imports BasePresenter from app.mvp. Other dialogs and fragments use the same inflateWithParent call. Some adapters expose buildHolder where the factory method elsewhere is createHolder. I want every caller on the ordinary three-argument inflate, so the binding classes present the usual ViewBinding surface. For NoDataTextBinding, inflate can just delegate to inflateWithParent, so the inflation behaviour stays the same. SliceRoomOnlineBinding probably needs the same overload, and that still needs a check.

The presenter import moves to mvp.BasePresenter. That interface declares remove, remove2 and detachView. I still need to confirm that what this fragment calls on its presenter matches those methods and that UserListPresenter3 implements the new type. The attachToParent flag stays false here. That matters because the parent supplies layout params, and attaching would add the view to the parent. A test should inflate the fragment and check that the root view is returned unattached.